The image-picking and camera code compares the Android API level against bare numbers, 16 and 24. Readers have to remember which release each number means, and the checks are easy to misread or mistype. The version gates should be self-describing and should keep exactly the same behaviour on every device.

In pickImage, the runtime check for READ_EXTERNAL_STORAGE is gated on Build.VERSION.SDK_INT >= 16. Older devices go straight to the selector, as the comment there says. The camera path code picks FileProvider.getUriForFile when SDK_INT >= 24 and Uri.fromFile otherwise. Both numbers are correct but opaque. I'll use the platform's named constants instead: Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.N is 24. The comparisons stay >=, so the boundaries don't move and nothing changes at runtime. I'm keeping the plain SDK_INT checks rather than adding a helper, because each gate is used once and the constants already say what they mean.

The same style fix applies elsewhere. OperateImageActivity's pickImage has the same >= 16 gate. FileTypeSelectActivity compares grantResults[0] against 0, which should read PackageManager.PERMISSION_GRANTED. There is no new behaviour to test. At most, a check on API 15, 16, 23 and 24 devices would confirm the permission prompt and the choice of URI are unchanged.